The legacy recognition flow is missing accessibility checks. The description field on the recognition form should carry a hint that tells the member what to write. In the recipient search, the field should say what it finds and the back chevron needs a spoken name. After a recipient is picked, the Search button, with both its icon and its word, should take the member back to the search field with focus there and the keyboard open, so they can change the recipient without hunting for the field. Each of these behaviours should be pinned by a test so it does not quietly regress.

The existing tests in LegacyRecognitionTest walk the recognition screen from home. After tapping Next they type straight into recognition_text and never check its hint. Another test only goes as far as tapping the search icon and waiting for nomineeSearchFragment to resume. No test looks at what UserSearchFragment shows once a recipient is picked: its searchField hint, the content description on backButton, and what searchIcon does. So a missing hint, an unnamed chevron, or a Search button that leaves the keyboard closed would all get through. I want these covered, and if the fragment falls short I will probably also need to adjust it.

In the existing walk-through, right after Next, I'll assert that the field's hint equals R.string.recognition_description_tip. That is the cheapest place, since the screen is already there. For the search I'll write a separate test. It turns shopEnabled off, adds a single member, Grace Hopper, and opens the screen from home. It checks the user_search_placeholder hint and the back_toolbar description. Then it uses pickTheOneFound with "hop" and waits until searchIcon is visible. The button needs checking as a text-plus-icon button: a non-null getIcon and text equal to R.string.search. The assertShowsItsIcon helper is meant for icon-only buttons, so it doesn't fit here.

The tricky part is the keyboard. If the keyboard is already up from typing the query, a "keyboard visible" assertion passes for nothing. So I'll hide the soft input explicitly through InputMethodManager first, then tap searchIcon. After that I'll assert that Robolectric's shadow reports the soft input visible and that searchField has focus. I scroll to the icon before tapping, because it may be below the fold after a pick. I use onScreen rather than tapping during the scroll so the asserts run on the settled view.